When a LegacyOrderTrackingBO goes through a Parcel, for example across an activity or fragment handoff or a saved-state restore, its requested-delivery info is dropped and comes back null. It should survive the round trip intact, so screens keep showing the requested delivery date, time range and check state.

Right now writeToParcel writes the string fields in order, ending with statusSuborderText, and never writes requestDeliveryInfoBO. The Parcel constructor mirrors that order and passes a literal null for the last argument, and its doc comment admits the info is always null after unparcelling. So any consumer that restores the object loses the deliveryRequestedDate, dateTimeFormat, deliveryRequestedTimeRange and isDDDInfoChecked values.

I'll write a presence byte after statusSuborderText: 1 followed by the three strings and the nullable flag, or 0 alone when requestDeliveryInfoBO is null. The reader checks the byte and builds DeliveryRequestedInfoBO from the same four reads in the same order. Making DeliveryRequestedInfoBO Parcelable itself could also work, but that would touch another type. Inline fields with a marker keep the change in this class. Because isDDDInfoChecked is an Int? and may be null, I use writeValue and readValue rather than writeInt. I also read the property into a local val before the write, since the property may be mutable. The old comment about the null value has to go. A test should round-trip with the info present, including a null isDDDInfoChecked, and with it absent, then confirm all fields match.